The asset-pack code uses names that no longer match what the classes do, and the naming is inconsistent across files. The shared-instance accessor in the zip utilities hands back a vaguer type than the component it actually builds. I want the naming aligned project-wide and the accessor to expose the real component, so the code and its tests read clearly.

Today `getSharedInstance` in `ZipUtils` is declared to return `PackInjector` and stores it that way. What it actually constructs is an `AssetPackComponent`, from a builder whose module is a `PackStorageModule`. Callers therefore only see the wider `PackInjector` type. I'm narrowing the declared type and the static field to `AssetPackComponent`, so callers can use the component without a cast. The module class is being renamed with the rest of the project (for example `ExtractionComponent` becomes `ChunkListener` and `CacheRoot` becomes `CacheStore`), so the module reference and the class name in the exception message must follow. The method stays synchronized, so concurrent first callers still build only one instance. The null check on `builder.module` runs right after assignment, so it cannot fire; renaming it is harmless.

In the stream-closing path, the suppressed close failure currently goes through a `Throwables.addSuppressed` helper. `Throwable.addSuppressed` does the same job directly, so I'll call it on `e`. I should confirm that the minimum API level supports it. A test should check that two calls return the same instance, and it should exercise extraction through `ZipUtils` helpers such as `readUint32`.